The view-binding classes for several activities, including MonePayMachineIdsActivity, look up their views through R.ViewIds, which is not the standard Android resource id class. These bindings should reference the project's generated view ids the normal way, so the bindings compile against the resource class and keep resolving the same layout views as before.

Today MonePayMachineIdsActivity_ViewBinding resolves title_tv, title_right_ll, listView, loadingdialog and line_back through R.ViewIds. It passes each one to Utils.findRequiredViewAsType or Utils.findRequiredView along with a description string for error messages. The generated resource class exposes view ids under R.id, so R.ViewIds is an unclear name that probably does not match what the build produces. I will point every lookup at R.id with the same id names. I will keep the target fields, the expected view types, the description strings, and the debounced click listener on line_back exactly as they are. That way the only thing that changes is where the constants come from.

The same substitution applies to the sibling bindings: MoneyTypeListViewActivity, PositionManageActivity_V2, BorrowGoodsUpdateActivity, CheckSexActivity and others. These include the Utils.castView calls, which also take an id. I still need to search the project for any remaining R.ViewIds references. A good check is a build, and then inflating each activity's layout. That confirms every required lookup finds its view with the expected type and that tapping line_back still reaches onClick.